Several view controllers still reach ViewService through the Java-style getInstance() accessor. ViewService is now accessed through a Kotlin-idiomatic instance property, so the old calls need to follow. AccountPowerDialogViewController uses the old accessor when it shows its screen indicator and when its close button removes the sub-screen.

Today AccountPowerDialogViewController calls ViewService.getInstance() in two places. One is the getter of the indicator override, which calls showScreenIndicator() on every read. The other is actionCloseButton, which calls removeSubScreen(). The singleton is being exposed as a Kotlin property, instance, so these call sites should read ViewService.instance. Sibling controllers such as OishoNoticeViewController, PdfViewController and TodayExecutedOrderDetailViewController get the same swap. Keeping a getInstance() shim would preserve the Java-style call at every site, which is the style being retired.

Behaviour should not change. The indicator getter still shows the indicator on each read, and the close button still removes the sub-screen. MaintenanceViewController's header callback still calls getInstance(), so whether that accessor is still available needs a look. A test only needs to confirm that closing the dialog removes the sub-screen and that reading indicator still shows the indicator.